In PolyLib's ring-building loop, the variable holding the starting edge is called `right` and its coordinate `rx`. Yet the loop picks the edge with the smallest x, the leftmost one. The misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The loop scans `edges` and, for each edge, takes the smaller of its start and end x. It skips the edge if that value is greater than the current best and otherwise records the edge. Because the test is a strict greater-than, ties go to the last edge seen, which matches the comment. The chosen edge holds the leftmost remaining point, and it seeds the walk that builds `poly`. Calling it `right`, with `rx` for its x, says the opposite of what the comment and the comparison say. A reader could easily think the selection is reversed.

I will rename `right` to `leftmost` and `rx` to `leftX`, including the use in the `for (edge = ...)` initializer. I am keeping the comparison, the `Integer.MAX_VALUE` sentinel and the tie-breaking exactly as they are, so that only the names change. Both are local variables, so nothing else needs updating. Existing polygon tests should pass unchanged, since the output ought to be identical.